Several branches of the composable lambda dispatcher still target outdated types and members. Case 8 works on a settings object from an old service factory, case 18 on an old compose holder, and a dismissal path calls an unclear three-flag method on the host. The dispatcher should line up with the current API client, composable updater and dismissal code so that those paths build and behave correctly again.

At present case 8 casts the target to ApiServiceFactory2 and p1 to ServiceOption. It then writes encoding and useEnvelope onto the factory's shared settings object and returns that object. The comment says it is mutated in place on purpose, so every holder sees the change. The auth interceptor now stores an ApiClientType in authType next to useMasterToken. So I point the branch at ApiServiceFactory and its cacheStore, set authType and useMasterToken there, and keep the same in-place mutate-and-return behaviour. I do this instead of making a copy, because callers rely on sharing. I should check that cacheStore really returns the interceptor-like object that has these fields.

Case 18 should call updateComposable on ComposableUpdater, still passing changedFlags(1) and the composer. In the recomposition path the host's z(false, false, false) becomes dismiss(). I need to confirm that dismiss matches what the three false flags did. Tests should check that case 8 sets both fields on the shared instance and returns that same instance, and that the dismissal branch closes the host exactly once.